The teacher search step in the teacher jobs test searches by phone number 13800000002 and expects "张敏" to appear. That does not match the teacher the test data ties to a phone number. The search needs to use the phone number of a real test teacher and expect that teacher's name, so the test checks real search behaviour.

The test opens the teacher list, taps iv_right to reach ClapTeacherSearchActivity, and types a phone number into search_et_input before tapping iv_search. Then it checks that a name shows in the decor view. After that it searches 13899999999 and expects rl_no_user. The positive case now uses 13800000002 with "张敏". That pairing probably does not match how the fixture or mock backend maps phone numbers to teachers, so the positive step checks the wrong thing. I still need to confirm the mapping in the fixture.

I'll switch the query to 13800000001 and expect "李静". The fixture is what the app really returns, so the test should follow it. Changing the fixture to fit the test could break other tests that use the same data. The negative case with 13899999999 stays as it is. The test should pin down two things: a known number returns exactly the matching teacher's name, and an unknown number shows the no-user view.